A class list that is not interactive should show each class card without its action buttons, while the studio info stays on the card. Today the class card always shows its actions, so a read-only list still offers buttons that should not be there.

The class card's bind in StatesItemClassView resets the shared widgets before its per-status branch, and that reset unconditionally calls show() on binding.llStates. Nothing lets a caller turn the action row off. ClassItemViewHolder wants to pass hideActions = !isInteractive, with the studio info turned on. The cleanest fit is a hideActions parameter that defaults to false, so every other caller keeps today's behaviour. It drives llStates through setVisibleIf(!hideActions) at the reset point. Putting it in the reset step also matters for recycling: every bind sets the visibility again, so a holder reused from an interactive list comes back with its buttons, and one from a read-only list comes back without them.

I still need to check whether any per-status branch shows llStates again later. That would undo the flag. mapCredits now lives in ru.privafen.common.api.utils, so the import here has to point there. A test should bind with hideActions true and check llStates is gone, then rebind the same view with false and check it is visible again.